When an animation has no skew keyframes, AnimatableTransform leaves its skew scratch matrices and 9-value array unset. If a skew value callback later supplies a skew, the skew path of getMatrix and clearMatrixValues uses those unset buffers and fails. A skew added through a callback should work whether or not the animation defined one, so users can drive skew dynamically.

Right now the constructor allocates rotationMatrix, skewMatrix, skewAxisMatrix and matrixValues only when binding.endKeyframe yields a skew. Otherwise all four are null. The existing comments say that the skew branch of getMatrix and clearMatrixValues depend on these buffers. The assumption that skew presence is fixed at construction is wrong, because a value callback can add a skew afterward. When that happens, clearMatrixValues indexes into a null matrixValues, and the skew matrix math has nothing to work with.

The simplest reliable fix is to always allocate the three Matrix objects and the float[9] in the constructor. That drops the conditional entirely. I could allocate them lazily at the first skew use, but then every consumer would need null checks. The cost of always allocating is small and fixed per transform. The fields can stay final. I also need to update the clearMatrixValues doc comment so it no longer says the array exists only when a skew was present.

I should check how the callback path creates or replaces the skew keyframe in other files, so the skew branch actually sees the new value. A test should build a transform without skew, attach a skew callback, and confirm that getMatrix returns a skewed matrix without throwing. It should also confirm that transforms with no skew at all still produce an unchanged matrix.